The enrollment document model uses misleading field names. The flag meaning a document has already been uploaded is called `repeat`, and other models follow the same pattern. The fields should have names that say what they mean, so tests and screens read clearly and new code doesn't misread the state.

In the enrollment rules test, the first listed document ("Report card") is expected to be done, and the second document is expected not to be marked done after an upload that the server rejects as not part of the enrollment. Both checks read a boolean called `repeat`. The name has nothing to do with whether a document was uploaded, so anyone reading the assertions has to guess. Other models have the same problem: a course's completion flag is `vip`, a bank item's label is `description`, and a document's label is `title`. I'm renaming the document flag to `uploaded`, with the label becoming `name`, and the course and bank fields to `completed` and `name`.

I'll rename the fields rather than add helper getters over the old names. Helpers would leave the confusing fields in place for JSON binding and adapters. The renames probably reach the model classes, their parsing, and the adapters that bind checkboxes and text. Those still need checking so the server keys map to the new field names.

The tests should keep pinning the same behaviour: an uploaded document reads true, and a rejected upload leaves the flag false.